A rounded-background tag span in a TextView is sized wrong: its width is measured at the surrounding text's font size while the label is drawn at a smaller 12dp size, so the padding looks off. Text drawn after the tag may also come out at the wrong size.

Right now getSize measures the span's text with whatever text size the shared Paint carries, which is the host TextView's size. It then adds paddingStartEnd on each side and stores the result in mSize, which draw relies on for the background width. The draw path probably renders the label at a smaller fixed size, so the measured width does not match the drawn text. draw saves and restores the colour, but not the text size. If it changes the size, that change stays on a Paint that later text also uses.

I will make getSize measure at UIHelper.dipToPixels(Platform.getContext(), 12) and restore the Paint's original size right after. In draw, I will save the text size at the start and restore it next to the colour restore. This way neither method leaves the Paint changed. I should still check that the size draw uses really is the same 12dp value. A test should check two things: mSize equals the 12dp text width plus twice the padding at any host text size, and the Paint's text size is unchanged after both calls.